The base controller hooks that subclasses override to inflate a screen's layout and build its presenter are called `onCreateView` and `createPresenter`. These names read like framework lifecycle callbacks rather than factory hooks. Every screen, including this feedback screen, should use the clearer hook names and behave exactly as before.

Today this feedback controller extends `BaseToolbarController`. It overrides `onCreateView` to inflate `R.layout.empty_view` into the group without attaching, and it overrides `createPresenter` to return `injector.createPresenter()`. The base classes (`BaseToolbarController` and `BaseViewController`) are probably renaming these abstract members to `createView` and `createPresenterInstance`. That frees the old names, which most likely resemble lifecycle callbacks of the underlying controller library. Once the base declarations change, every `override` of the old names stops compiling, so each subclass has to follow.

I could keep the old names as deprecated bridges in the base classes. But then a missed subclass might still compile while its hook is never called, or implementors would face two overlapping hooks. A clean rename makes the compiler find every site, in both Kotlin and Java subclasses and across all modules. Nothing else changes: same layout, same injector call. A test should confirm the base class still invokes the renamed hooks, so the screen inflates its layout and obtains its presenter from the injector.